The generated factory classes, EarningHistoryUseCase_Factory among them, are written against the opaque types f_2 and a_2 from the me and yd packages. Their names give no clue to their role. These factories should read as ordinary Dagger factories that implement Dagger's factory interface and take standard javax.inject providers. That way the DI wiring is understandable and matches the rest of the Dagger setup.

Right now EarningHistoryUseCase_Factory implements yd.f_2 and stores two fields of type me.a_2: one for the repository and one for the transformer. The constructor and the static create method take the same a_2 types. Structurally this is the standard Dagger factory shape, a factory interface plus provider fields, but the unclear names hide that. The class comment still says the repository provider must supply the concrete MyEarningRepositoryImpl, the same requirement DensityChangeUseCase_Factory states. I'm switching to dagger.internal.Factory and javax.inject.Provider rather than renaming the local types, because those are the real contracts a Dagger component expects. I'm keeping the fields raw, without adding generics as TodayEarningUseCase_Factory has, so the edit stays a type swap and doesn't touch how get() casts.

The same substitution has to happen in the sibling factories: TodayEarningUseCase, DensityChangeUseCase, DialogExtension, DevMenuViewModel, ReportIssueAkiraViewModel, MyPerformanceNewViewModel, PostcodeSequenceModelTransformer, and probably others. Callers that pass a_2 instances into create or the constructors still need a look, because they must now hand over Provider instances. Whether anything else still depends on me.a_2 or yd.f_2 also needs checking. A test should build the factory from two Provider stubs and confirm that get() returns an EarningHistoryUseCase wired to the supplied MyEarningRepositoryImpl and EarningItemTransformer.